The activity tests sign in through a shared buyer helper. That helper hides which account each test uses. The tests should sign in a named user with explicit credentials, so the account is visible right where the test runs, and the separate buyer helper is no longer needed.

AboutUsActivityTest calls Buyer.signIn() before building AboutUsActivity, ContactUsActivity and FaqActivity and checking that each shows its page. The other activity tests sign in the same way: SettingsActivityTest, HomeActivityTest and HomeScreenActivityTest. The credentials live inside Buyer, so a reader cannot see which user is signed in. HomeActivityTest also already imports Start for waitFor. I am switching these tests to Start.signIn("asha@example.com", "asha-pass1"), which takes the email and password directly. The account is probably the same one Buyer used, but I should confirm that before relying on it. Adding a second wrapper would hide the account again, which is why I am not doing that.

In AboutUsActivityTest the only work is the import and the one call. The return value is ignored here. In HomeActivityTest, though, it is passed into buildActivity as the intent. The test should still show all three pages and their expected texts.